The translate screen tests each build their fragment in isolation. They hand-construct its view model from the fake data and run under a plain Application instead of the app's own. Because of this they never exercise how the real app opens these screens or supplies their dependencies, so wiring regressions can slip through. The text translate test, like its siblings, should open its screen the way the running app does.

Right now the text translate test forces `@Config(application = android.app.Application::class)`. Its `launch` helper calls `launchScreen(TextTranslateFragment())` with a lambda that builds `TextTranslateVM` from `data.history`, `data.bookmarks`, `data.languages` and `data.settings`. That proves the fragment works when handed a view model, but not that the app's real DI and navigation produce one. The voice, history/bookmarks and home tests have the same shape, and the home test carries a large hand-rolled NavHostFragment plus fragment-lifecycle-callback injector. I'm moving all of them onto a shared `openInMain(destinationId)` helper, with a `screen` accessor, that opens the real main host at a nav-graph destination.

For this file that means dropping the `Config` annotation and the `TextTranslateVM` import, then getting the fragment via `openInMain(R.id.textTranslateFragment).screen as TextTranslateFragment`. The cast is needed because `launch` reads `fragment.viewModel.languages`. The language settings are still written before opening, so the helper probably has to make the app read the same `TranslateData` stores. That needs a look. The existing wait on a non-empty language list and the dialog/history assertions should keep pinning behaviour, now through the real wiring.